Two comments in NoticeParseTask name the wrong methods. They say system notices go to handleManagerMessage instead of dispatchMessage, and that feedback, systemToOnes and shopping use their own save methods instead of dispatchMessage. A reader following them looks for methods that are not the ones involved. The comments should name the methods the code actually uses.

In the system-notice loop, each element is passed to BackgroundService.insertManagerMessage. The comment above it says the notices go to handleManagerMessage instead of dispatchMessage, which is why they carry no dispatch code. It is worth checking that processMessage is the method the other notice types go through. The comment before the feedback, systemToOnes and shopping branches also names dispatchMessage as the method they bypass. Both comments point readers to names that don't match the call sites.

The fix is comment-only. I'll rename the methods in the text to insertManagerMessage and processMessage and keep each explanation as it is. I'm not renaming any methods to fit the old comments, because the code is already correct and the comments are what went stale. Parsing behaviour stays the same, so no test needs to change or be added for this file.